The sign-in screen's generated view-binding class carries an opaque numbered name, LoginBinding2. It does not match the name that its layout would normally produce. Every place that touches the sign-in form has to cast to that name, including the login state observer and several UI tests. The binding should be referred to by the name derived from the sign-in activity's layout, so the code reads clearly and lines up with the layout it binds.

LoginStateObserver reacts to the integer login state. On 0 it disables loginBtn and shows loading. On 1 it re-enables the button, dismisses loading, saves the country code and then navigates. On 2 it re-enables the button and dismisses loading. Each branch reaches the button by casting the result of LoginNewActivity.getBinding, bindingOf or currentBinding to LoginBinding2. I want to rename that binding type to ActivityLoginNewBinding, and the rename has to be consistent everywhere. LoginNewActivity's BaseActivity type parameter changes with it. So does the LoginBinding class that extends it, and so do the test helpers Screens, LoginTest, RegisterTest and ForgotPasswordTest, which cast to it and use fields such as emailMethod, createAccountBtn and forgetPwd. Only the type name changes in the observer, not its behaviour: the same buttons, the same order of saving the code before navigateAfterLogin, and the same three states. I keep the three different accessor names as they are, because changing them is outside this rename.

Other numbered bindings get the same treatment, such as the payment one in PayBalanceCallback. Those are separate files, though. The tests that sign in, register and recover a password should still drive the form through the renamed type and compile against it, which is the real check here.